The percent-bonus branch in the charger screen's bonus display uses names like `temp`, `_rebate` and `__a` that say nothing about their role. This makes the rounding step hard to follow. The local names should describe what they hold, and the displayed amount should stay the same.

In the percent-bonus case, the code multiplies `amount` by `rate*0.01` and turns the result into a string with `Double.toString`. It splits that string on the dot, keeps the part before the dot, and parses it with `Integer.valueOf`. That whole number is added to `amount` and shown in `bonusView`. The comment already explains the example: amount 30 at rebateNum 5 gives 1.5, so 31 is shown. The names `temp`, `_rebate` and `__a` hide this. I want them to read as the bonus text, its whole part, and the integer bonus.

This is a rename only, so the computation and the setText format stay exactly the same. I am not switching to a cast or `Math.floor`. That would change behaviour where `Double.toString` produces scientific notation for large values, and that is a separate decision. The three variables are local to this case, so nothing else needs to change. A test should confirm that 30 at 5 still displays "￥ 31个".